The entry type held by FileList is named for courses, even though the list also holds forum attachments and user photos. Its getter is called getFileName but returns the stored file path. These names mislead anyone reading the callers. Entries should be named as generic file entries, with an accessor that says it returns the path.

FileList builds its entries from the child elements of an XML element, reading the FilePath and DisplayName attributes into a CourseItem. getItem casts the stored object back to CourseItem. Callers such as TopicAdapter and UserInfoLoadListener use these entries for forum images and profile photos, not for courses. They call getFileName, which actually returns filePath, and append it to an upload URL. The class name and the getter name both misdescribe the data. I'm renaming the entry class to FileItem and its getter to getFilePath, because it stores and is set from FilePath. Keeping the old getter as an alias would leave the confusion in place.

In FileList, the Javadoc, the getItem return type and cast, and the local variable in the parsing loop all change. The parsing logic itself stays the same. Every caller of getFileName has to switch to getFilePath, at least in TopicAdapter and UserInfoLoadListener. Other call sites still need a search. A test should check that parsing an element yields items whose getFilePath and display name match the attributes, and that getItem returns them in document order.